Saving a hit list, or a query, writes labels, names and URLs into the XML file exactly as they are. When a database name, a hit list label, an item label or a query name contains an ampersand, a double quote or angle brackets, the file that results is not well-formed XML. It cannot be read back after a restart, so the user's saved results are lost. Any such text should be written so that it loads back unchanged. A failed write should also not leave the output file open.

In HitList's save, the HitList name attribute is built by concatenating m_DisplayLabel straight into the string. The same happens with the database display name and URL and with each item label. Item labels come from the user's data, for example a compound called Salt & "Pepper" <1>. A quote ends the attribute early, and a bare ampersand or opening angle bracket breaks the parse. The writer is also closed only on the success path, so an IOException halfway through leaves the stream open.

I want a single static escape on XMLHelper that turns &, <, > and " into entities, and I'll use it at every place that splices text. DatabaseQuery has the same trouble in its query name, database, queryProperty and databaseFlag output, so it gets the same treatment. Its formatValue already rewrites angle brackets as 'lt'/'gt'. I'll keep that step, since the existing readers probably expect it, and escape what is left over. I'm not touching the index attribute, because it's a number. For closing, I'll make XMLHelper Closeable and switch both saves to try-with-resources. That's cleaner than adding finally blocks, and the explicit close calls go away. The ampersand has to be replaced first, or the entities would be escaped twice. Escaping a null gives "null", which matches what plain concatenation wrote before.

The tests should save a hit list whose database name contains & and quotes, whose folder contains &, and an item label with all four characters. After a restart they should assert the display label and the item label come back exactly. A second test does the same for a query name, using a proxied IQuery.